The VIP question bank's phone-size tests only check that a few images are on screen. Two pieces go unchecked. One is the close control on the tip shown on the VIP purchase list. The other is the pair of text buttons on the VIP results page, which read "重做" and "全部解析". Neither test checks that these controls are visible, show the right words or do their job. We want phone-layout coverage that pins down what these controls read and what tapping them does, so layout changes cannot quietly break them.

Today the VIP tests log in and check that the VIP home's img_vip is on screen. Nothing opens VA02_OpenVipListActivity to look at the dismissable tip, and nothing opens VA07_QuesResultActivity to look at its two bottom buttons. A text-only control can collapse to zero size, or lose its words, and these tests would still pass. The project's other checkout tests are growing the same kind of check at the same time. So I will use the shared Screens helper, shownText. It asserts the view is on screen and then returns its text, which covers both concerns in one call.

For the purchase tip, I reach the list the way a user does. I tap banner_layout on the VIP home and take the next started activity with openNext. I assert vip_course_open_message is on screen and tap it. Then I check that its parent's visibility is View.GONE. That check assumes the close control sits directly inside the tip container, and I should confirm that in the layout.

For the results page, I start VA07 directly with isExamMode true and classId "101". I write in a comment that this matches how a VIP exam hand-in opens it. I assert na05_tv_right_click reads "重做" and na05_tv_left_click reads "全部解析". Reading the words does not prove a button works, so I also tap the analysis button. After the tap I assert the activity is finishing and that its result intent carries isDisplayAnalyze set to true. Both tests run with the w360dp-h640dp qualifier so they measure a phone layout. The shownText import is the only other change this file needs.